The custom view constructors in AppGradientBackgroundView and its base GradientBackgroundView use terse parameter names like `c` and `set`, and elsewhere a variable named `resources` actually holds the application. These misleading names make the code harder to read. Rename them to conventional, descriptive names without changing behaviour.

Right now AppGradientBackgroundView's two constructors take `c: Context` and `set: AttributeSet?`. The one-argument constructor delegates with null, and the two-argument one calls super and then reads `isFixNightMode` from the styled attributes via `c.theme.obtainStyledAttributes(set, ...)`. GradientBackgroundView uses the same short names. `set` is especially confusing because it looks like a collection or a setter. Android's own View signatures use `context` and `attrs`, so I'll follow that convention in both classes. This is purely a rename. The delegation, the styleable lookup and the false default stay exactly as they are.

The same cleanup applies in DeviceUtil. There, `resources` holds `CubeContext.getApplication()` in both screenHeight and screenWidth, so I'll call it `application`. Kotlin constructor parameter names don't affect callers that pass these arguments positionally, and XML inflation is unaffected. No new test is needed, but existing layouts that inflate these views should still pick up `isFixNightMode` from XML.